The editor screen's layout cannot complete its first binding pass if no item is selected yet. That happens before the editor hands the layout its view model. The HSL part of the binding (the hue, luminance and saturation labels and their seek bars) reads from the selected item without checking that one exists, so a bare inflate followed by pending bindings crashes. The binding should tolerate having no item: it should skip the HSL values and leave those views untouched, for example the angle label staying empty. This lets the layout be inflated and bound safely on its own.

In the selected-item branch of the executor, the HSL code reads `selectedItem.getHslAdjustment()` six times. Three reads feed the labels: `labelAngle` for hue, `labelOffset` for luminance, and a third for saturation. Three more feed the seek bars: `sharpnessSeekBar`, `vignetteSeekBar` and `grainSeekBar`. Each result is already checked for null before use. Each value is looked up by `getHslIntensity()` against `getHslItems().size()`, and the lookup falls back to 0 when the intensity is not below the size. The labels then subtract 50, so a hue of 30 shows as "-20" while the seek bar gets 30. The weak point is the receiver itself. Nothing checks `selectedItem` before it is dereferenced, so a null item throws before the existing adjustment check is ever reached.

A null item is a normal state, not a corner case. On the first binding pass, before the editor has given the layout its view model, there is no selected item, and nothing is bound yet that could supply one. The neighbouring calls in the same block, `FilterViewBinder.bindItemDetails(..., selectedItem)` and `TextViewBindingAdapter.setText(labelRadius, selectedItemTitle)`, are handed the possibly-null value directly. I expect they cope with null, but I still need to check `bindItemDetails` to be sure it does not throw first.

The smallest fix that matches the existing shape is to guard each read: when `selectedItem` is null, the adjustment becomes null, and the checks already in place skip the whole HSL block. I could hoist one null check around all six sections, or read the adjustment once into a single local. Either would be tidier. However, the code is deliberately written as six independent lookups, each with its own null check. Keeping each lookup self-contained keeps the change local and leaves the intensity and offset arithmetic exactly as it is. Gating bindings until the view model arrives would not help either. The binding framework can run the first pass on its own, so the executor has to survive the null regardless.

When the item is null, I want the HSL views left as they are, not reset to zero. Writing "-50" or a progress of 0 would show a value that was never chosen. With a real item the behaviour stays the same, including the fallback to 0 when the intensity index is at or past the list size. I am not touching the odd index, where `getHslIntensity()` is used as a position into `getHslItems()`. That is separate from this crash.

A test should inflate the editor layout through DataBindingUtil with a themed context and no view model, then call `executePendingBindings()`. It should check that this does not throw and that `labelAngle` still reads an empty string. That shows the first pass completes and that the HSL labels stay untouched when there is nothing to show. The existing editor tests cover binding with a real item.